Nothing in the app opens the visitor or exhibitor surveys, and the industry and country preference screens are unreachable too. Users can't answer the selected expo's survey or set their preferences. Make these reachable from the home screen's header menu once logged in, with guests asked to log in instead. Exhibitor staff should get the exhibitor survey and everyone else the visitor one. The tests should reach these screens the way a user would.

Today the feedback test's survey helper logs in, then builds the survey activity directly with Robolectric. It hands it an Intent carrying an "expoEntity" from ModelExpo.getExpoDetails1("12") and a "headerName" of "Survey". The doc comment says so plainly: nothing in the app starts the surveys. The preference tests build XPSetIndustryPreferences and XPSetCountryPreferences the same way. So the tests cover screens a user can never open. The fix belongs in HomeActivity. I extend its MENU with "Industry Preferences", "Country Preferences" and "Survey". Guests in "GuestUser" login mode get the same login dialog the other logged-in items show. The survey item picks ExhibitorSurvey when user_type is "2", otherwise VisitorSurvey. It passes the expo details for selected_expo_id, so an event has to be chosen first. The preference items go through startActivityAndKeep.

The tests then drive the real path. The survey helper logs in, opens "World Trade Conference" with AppFlow.openEvent, picks "Survey" from AppFlow.homeMenu and waits for the survey class. I expect that event to map to the expo the old helper hard-coded as "12", but I still need to check that. The Intent, ModelExpo and Robolectric imports go away. I can't find anything in the app that sets "headerName", so I'm probably fine dropping it, though it needs a look. ProfileTest's choose helper opens its screens through the menu. A StartTest case should pin down that a guest picking "Survey" gets the login prompt.